In the chat message binding, the local that records whether a message sender's message has been deleted is named `z2`. Nothing about that name says what it holds, even though it decides which text the message view shows. It should get a descriptive name so a reader of `TextViewBindings.bindText` calls can tell what the final argument means. The binding's behaviour must not change.

Inside ChatMessageBinding's binding pass, `z2` starts as false. When any of the bits tested by `j & 13L` is set and `chatMessageSender` is non-null, `z2` takes `chatMessageSender.isDeleted()`; otherwise it is false. It is then passed as the last argument to `TextViewBindings.bindText`, next to the translated text, the flagged Boolean, and the two deleted-message strings. Because the name is opaque, anyone reading that call has to trace back to find what the flag means. Renaming it to `isDeleted` matches the getter it comes from. I am doing the same to other binding classes, such as `submitEnabled` and `titleColor`/`descriptionColor`.

This is a pure local rename. I am not touching the dirty-flag logic or the neighbouring opaque names like `z`, `str` and `str2`, so the scope stays narrow. The one edge case is that all three places that assign the variable (the initial default, the non-null branch and the null branch) plus the use site must change together, or the code won't compile. There is nothing new to test behaviourally. Existing binding tests, if there are any, should still pass: a deleted sender gets the deleted text and a null sender is treated as not deleted.